The Hoar Frost tick procedure is cluttered with casts that do nothing. Numeric literals assigned to the Hoar Frost MapVariables fields carry explicit (double) casts. Literal durations, amplifiers, particle counts and loop bounds carry (int) casts. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. All of this makes an already dense procedure harder to read and review. I want these casts gone, along with any import that becomes unused, while the boss's behaviour stays exactly the same: health bands, effects, sounds, particles, summons and water freezing. The same tidy-up is being applied to related files.

The procedure runs every tick for the Hoar Frost entity. It reads the entity's health, or -1 when the entity is not a LivingEntity, and sorts it into bands. Above 250 it resets Hoar_Frost_Summon_Cooldown to 600 and sets both stage flags back to 0. In the (100, 250] band it walks Hoar_Frost_Stage_2 from 0 to 1 to 2, which sends the message and plays the laugh once. It also applies a 60-tick effect and spawns FrostedEntity once the cooldown reaches 600. The lowest band does the same for stage 3 and also runs an empower cooldown that buffs nearby frosted entities every 400. After that come area debuffs, particles at three densities and a 9×9 water-freezing scan. Nearly every literal in this code is wrapped in a cast: (double) 600, (int) 60, (int) 9, (SoundEvent) around the registry lookup.

None of these casts does anything. An integer literal assigned to a double field widens implicitly, so Hoar_Frost_Summon_Cooldown = 600 stores the same value as (double) 600. EffectInstance, the particle-spawn call and the loop comparisons already take ints, so (int) on an int literal is a no-op. The registry getValue on the sound registry probably returns SoundEvent already. The sibling entity files return the same lookup from methods declared to return SoundEvent, and those are being stripped the same way, which supports that. I still need to confirm the generic type compiles without the cast. Once no SoundEvent cast remains, the net.minecraft.util.SoundEvent import is unused here and should go.

I am keeping this to a mechanical cleanup and leaving the heavier restructuring the code invites for another time. The repeated PiratesArmouryModVariables.MapVariables.get(world) calls, the syncData after every single assignment, and the health expression evaluated many times over could all be pulled into locals. Doing that would change the order and number of syncs, and that is a behaviour question, not a readability one. Folding the duplicated effect branches together has the same problem. Removing casts alone keeps the compiled meaning identical, which makes the change easy to review.

I need to watch where a cast is not a no-op. The (int) (x + Step) and (int) (y - 0.75) casts in the BlockPos constructors truncate doubles, and the comment explains that truncation toward zero, so they stay. The (LivingEntity) and (World) and (ServerWorld) casts are real downcasts and stay too. For Step and Step_2, assigning -4 instead of (double) -4 only works if those locals are doubles; they receive x + Step arithmetic and are cast with (int) later, so they probably are, but I should check their declarations. The == 0 and == 1 comparisons on the stage flags are unaffected. Float literals such as 1.5f and 1f are left as they are.

The same pattern appears elsewhere: HoarFrostEntityDiesProcedure resets these four fields with (double) 0, the entity classes cast their sound getters, and the item classes cast their EntityType builders and sound-volume values. I am changing those alongside this file so the style stays consistent. Each needs the same check that the cast was really redundant.

There is no behaviour to test beyond "unchanged", so the real check is that the project compiles without new warnings and a short play session behaves the same. The checks are these. Health above 250 still resets the cooldown to 600. Entering the middle band still fires the laugh and the message once. Summons still come after the cooldown reaches 600. Empowerment still happens at 400. Water within the ±4 square still freezes. If a test harness exists, asserting the MapVariables values after a tick in each band would pin this down.